In the user info rank list, recycled rows sometimes show the wrong achievement or legend icon. They show the previous item's image, or a late-finishing load from an earlier item lands on the wrong row. Maintenance rows can show stale icons too. Each row should only ever display its own images.

The adapter's getView takes the Ranks at position and branches on getStatus(). Status "0" shows only a maintenance notice and loads no icons. The existing comment already admits that recycled cells keep the previous item's texts and visibility, and the same goes for the two ImageViews, other_icon_achievement and user_info_wow_common_legend. A recycled row keeps its old drawable. Worse, a display task ImageLoader started for the old position can still be running and finish after the view is rebound, so a stale bitmap lands on the new item.

Rather than clearing the images separately in every branch, I reset both views once, right after fetching the item and before the status check. I cancel any pending ImageLoader display task for each view, then set a null drawable. Cancelling alone would leave the old image showing, and clearing alone would let an in-flight load overwrite the cleared view. Doing both covers the maintenance branch, which loads nothing. A test should scroll a list that mixes status "0" and normal ranks and check that no row shows another row's icon.